The binding inflation helper no longer builds against the binding-view contract. The way it reads the layout id, the binding variable id and the view model from fragments and activities does not match how those members are declared, and nearby classes fail to build for similar reasons. The module needs to compile again, with inflation behaving as before: the right layout inflated, the view model bound to its variable, and LiveData updates tied to the right lifecycle.

BindingInflater reads `archBindingView.layoutId` and `variableId` as Kotlin properties and fetches the view model through `getViewModel()`. The activity paths read `activity.layoutId` and `activity.variableId`, and the plain activity path calls `requireViewModel()`. The contract probably declares these as functions: `getLayoutId()`, `getVariableId()`, and `provideViewModel()` as the hook that supplies the model. Property syntax only works for Java-style getters, not Kotlin functions, so I call the functions explicitly instead of adding property wrappers to the contract, which would widen every implementer. The Flow activity path keeps `requireViewModel()`, since FlowArchActivity creates and stores its model itself through `setViewModel`.

The fragment path deliberately binds even a null view model, so `provideViewModel()` fits there. In the plain activity path I replace `requireViewModel()` with `provideViewModel()`. I still need to check whether that can return null for activities, because that would change a failure into a silently null binding. Other places need the same kind of fix. FlowArchActivity should assign `viewBinding` directly and cast `viewModelClass` to `Class<VM>` for the factory. DpViewModel should use `MutableLiveData` with `postValue` and `observe` instead of its unclearly named calls. A test should inflate a fragment and an activity and check that the layout is set, the variable holds the expected model (or null for the fragment), and the lifecycle owner is the fragment's view owner or the activity.